The booking and insurance mappers no longer build against the current model classes. `BookingRequest.toNgp()`, `NgpUserInsuranceInfo.toLegacy()` and `ZigBizProfilePayload.toDomain()` pass named arguments that the payload, entity and domain constructors do not declare. The Int-to-Boolean flag conversion that `toNgp` relies on also does not resolve. Neighbouring mappers and view models have the same kind of drift. I want these mappings to compile again and keep carrying every field across with its current meaning, so booking, insurance and ZigBiz data keep flowing between the legacy and NGP layers.

Right now `toNgp` fills `NgpBookingPayload` with names like `masterpassTransactionId`, `intermediateReferenceId`, `zigBizProfile`, plus a `bookingSource = ""` placeholder. `toLegacy` fills `InsuranceEntity` with `insuranceActivated`, `isFreeInsurance` and `userEligibility`. `toDomain` fills `ZigBizDomain` with `orgId` and `costCenter`. Named arguments must match the declared parameters exactly, and these names probably no longer match what the classes declare. The payload seems to use `masterPassTransactionId`, `masterPassTokenId`, `masterPassProviderReference`, `masterPassProviderId`, `masterPassPreAuthId`, `intermediateAddressReference` and `zigBizProfilePayload`. The entity seems to use `insuranceEnabled`, `freeInsurance` and `userEligiblity`. The domain seems to use `name` and `parentGroupName`. The odd `userEligiblity` spelling is unclear, but it has to be matched as declared, not corrected here.

The fix I'm going with is to rename the arguments at the call sites and leave the values untouched. The other route would be to rename constructor parameters back, but those classes are shared and other callers probably depend on them. The left-hand sides change while the right-hand sides stay the same: `BookingRequest` still exposes `masterpassTransactionId` and `intermediateReferenceId`. `bookingSource` seems to be no longer a parameter of the payload, or it has a default. I'll drop the placeholder, but I still need to check how the payload fills that value now. In `toDomain`, the empty strings move to `name` and `parentGroupName`. The KDoc must say the payload carries no group name or parent group name, because any earlier values are still lost.

The flag handling in `toNgp` calls `toIntOrNull()?.getAsBoolean() ?: false` on `freeInsurance` and `userEligibility`. It needs an Int extension that is the reverse of `getAsTinyInt`, treating any non-zero as true. It belongs next to `getAsTinyInt` in the core util extensions. Edge cases: null or non-numeric strings fall back to false. Values other than 0 or 1 count as true. `toLegacy` writes "1" or "0" through `getAsTinyInt().toString()`, so a round trip stays stable.

Other call sites have drifted the same way and need the same alignment. The trip details mapper and `RateDriverViewModel` need their state field names, extension imports and lambda receiver style fixed; I haven't checked the remaining modules yet. A test should round-trip `NgpUserInsuranceInfo` through `toLegacy` and back through the string-to-boolean parse, with both flag values. It should check that the MasterPass and intermediate reference fields land in the right payload slots. It should also check that `toDomain` yields empty `name` and `parentGroupName` while keeping `groupId` and `paymentType`.